The reading list thumbnails, and other image loads across the app, go through a home-grown image request builder. The app's image loading should run on the Picasso library throughout, so that every screen loads images the same way. Saved reading list images should keep loading from their local files into the thumbnail.

Today ReadingListCardAdapter takes an ImageRequestBuilder from AppInfo.getImageLoader().load(new File(item.imagePath)). It sets circleCrop to true and calls build().into(holder.thumbView, null). Items without a saved image get a color bitmap from ReadingListItemHolder.loadColorBitmap(domain), and that path needs no change. Since AppInfo.getImageLoader() is switching to hand back a Picasso instance, load() now returns a RequestCreator. That type has no circleCrop field and no build() step, so this call site has to be written against it.

I'll follow the pattern the other adapters are moving to: call noFade() on the RequestCreator, then fit().into(holder.thumbView, null). The null callback stays. The request object has no circle-crop flag to carry over, so I need to check whether thumbView is a circular view. If it isn't, the thumbnail shape changes and would need a transformation. A test should check that a saved image loads from its file into thumbView and that items without an image still get the color bitmap.